Downloading an image to a File for the picker still goes through the old fluent image-loading chain: load(url), listener(...), into(...). The rest of the code is moving to a newer image-request API. This loader needs to move with it, with the same callback behaviour for subscribers.

Right now, ImageLoadOnSubscribe checks that the subscriber is still subscribed and calls onStart. It then calls ImageLoader.with(context).load(url), attaches an ImageTarget<File> listener whose failure branch reports to the subscriber, and passes an ImageDownloadCallback straight to into(). I want to build the request through ImageRequestBuilder, typed to File.class, using setModel(url) and setRequestListener with the same listener object. The listener behaviour stays as it is.

The new intoTarget takes an ImageLoadTarget<File>. ImageDownloadCallback probably isn't one, so I can't pass it directly. I'll create the callback once, before the chain, and wrap it in an anonymous target: onResourceReady forwards to callback.onResourceReady, and onLoadCleared does nothing. Changing ImageDownloadCallback's type would be the other option, but that touches more code. A test should check two things. A successful load emits the file through the callback. A failure still reaches the subscriber through the listener.